Several classes use misleading local and field names. A view is called after the verb `inflate`, a presenter is called `authPresenter` on a non-auth screen, and a field is `severalTv` where "severe" is meant. Readers have to guess what these things are. Rename them to say what they hold, with no change in behaviour.

In the loop in AnemiaActivity, each row inflated from `R.layout.item_control` goes into a local named `inflate`. The code then tags it with the index `t`, fills its name and icon views, gives it `this::open` as its click listener, and adds it to `linearL`. A verb as a variable name reads badly, and the same pattern shows up elsewhere, so I'm renaming the local to `itemView`. That matches how view holders in the project already name a row view. Its scope is the loop body, so nothing outside the loop is affected. The boxed-Integer tag that `open` reads back stays exactly the same.

The same cleanup runs through the other classes. ApptsFragment's root becomes `root`, the see presenter and view become `seePresenter` and `seeView`, and `severalTv` becomes `severeTv`. I leave layout IDs such as `several_val_tv` alone, because renaming them would also mean editing the XML. This is a pure rename, so a compile plus the existing UI behaviour is what shows it is correct. No new test is needed.